The funds-account application state lives in shared AppState fields whose names say nothing about what they hold. The application id sits in lastSyncTime, the apply status in maxRetries, the apply type in loadingMode, and the account type in networkMode. Anyone reading the apply screen, its fragments or the screens that fetch the funds overview has to learn this mapping by hand, and it is easy to misuse these fields as real retry counts or sync timestamps. The fields should be named for what they mean, and the behaviour should stay exactly as it is.

Today this activity branches on AppState.maxRetries: a switch in setup with a case 0 that loads details and binds the presenter, and the same check in initViewPager, where 0 means only one account tab is shown. It sends AppState.lastSyncTime as the "applyId" request parameter. It uses AppState.loadingMode to pick which fragment fills from details and which page is current, with 1 meaning the personal fragment and 2 meaning page 1. None of these names fit the data. The overview screens copy getApplyId, getApplyStatus, getAccountType and getApplayType from ApplyHomeBean into exactly these fields, so the meaning is clear from the writers, but the readers are misleading.

I want to rename them in AppState to applyId, applyStatus, applyType and applyAccountType, then update every reader and writer in the same pass. A rename at the declaration is better than adding aliased fields or getters alongside the old ones. Two names for one value would invite half-migrated code, and nothing here needs a compatibility layer. Because it is a pure rename, I keep every comparison value unchanged: status 0, 1 and 3, type 1 and 2, account type 1 and 2. The comments in ApplyOneFragment and ApplyTwoFragment also mention the old names, so they get updated too.

Beyond this activity, the same change has to reach GoodsOutOrderActivity440, CustomerReturnaccountAddActivity, ReceiptDetatilListActivity, CapitalAccountActivity and both apply fragments. Other users of the old names probably exist, for example FundsApplyHelper, and the compiler will flag any I miss once the old fields are gone. Tests should check that the apply screen still shows a single tab when the status is 0 and opens page 1 when the type is 2. They should also check that the detail request still carries the stored application id.